The article detail screen still builds its comment list adapter through the old builder nested inside MultiTypeAdapter, which takes a context up front. Other screens are moving to the shared adapter builder. This screen should do the same, so adapter setup is consistent across the app. The item registrations and the comment-only click behaviour must stay exactly as they are.

Right now createAdapter in ArticleDetailActivity calls new MultiTypeAdapter.Builder(getContext()). It registers five bean-to-view pairs: article content, praise, comment, base and empty. It passes a controllerFactory that returns a clickable controller only for comment items and null for everything else, and then calls build(). The hot-news and coupon-record screens are being switched to AdapterBuilder, which takes no context in its constructor. The context goes in at the final step instead: buildRecyclerAdapter for recycler views, or build for the list-view adapter. So this screen should follow the same pattern instead of staying on the nested builder.

This screen uses a PullableRecyclerView, so buildRecyclerAdapter is the right terminal call, not build, which the coupon screen uses to get a ListAdapter2. Because of that, the return type probably stays MultiTypeAdapter, as it does in the hot-news fragment. I pass this, the activity, where the old code used getContext(). That is probably equivalent here, but it is worth checking. The factory method is renamed to setControllerCreator and still takes the same ItemController.Factory. I add the AdapterBuilder import and keep MultiTypeAdapter for the return type. A test should pin down that all five types still render, that tapping a comment opens its thread, and that other items stay non-clickable.